In the static routing list, a recycled row shows stale data when the list scrolls or refreshes. It keeps the destination IP, subnet mask, WAN binding and divider of whatever route it showed before, because only freshly created rows get filled in. Every visible row should show the route at its own position, whether the row view is new or reused. Separately, asking the adapter for an item before the route list is set should not crash. It should act like any other out-of-range position.

In `getView`, the adapter inflates `mbb_layout_double_net_static_routing_item` only when `convertView` is null or has no tag. It builds a `RouteRowHolder`, looks up the TextViews and the line view, and then binds the route for `position`. All of that binding sits inside the same if-block. When the ListView hands back a recycled view that already has a tag, the method returns it unchanged, and the row keeps the previous route's text and the previous line visibility. The comment above the block describes exactly that behaviour, so the behaviour and the comment both have to change.

The fix is the usual holder pattern. I declare the holder before the branch, create it and look up its views in the inflate path, and otherwise read it back from `getTag()`. Then the route fetch, the null checks, the text setting and the `mLineView` visibility logic run for every row. I considered calling `findViewById` on each call and dropping the tag, but the holder already exists and is stored as the tag, so reusing it is cheaper and fits the code.

Because the line visibility is now set on every bind, each branch needs to set it explicitly so recycled rows don't keep an old state. The existing else that makes the line visible suggests this already holds, but I should confirm it. The early return for a null route or null `mContext` now also applies to recycled rows, which is fine.

Separately, `getItem` calls `routes.size()` without a null check. I'll guard that so a null list gives the same result as an out-of-range position.

A test should scroll or refresh a list with more routes than fit on screen and check that each row's fields match its route. It should also check that `getItem` works with a null list.